Reading and applying the app's colour theme is scattered. Screens and notifications each call ThemeUtils or MaterialColors directly, each with its own attribute lookup and fallback colour. The edit screen's header gradient and the notification colour should pick up the chosen theme the same way everywhere. That would make the colour logic easier to keep consistent and to change in one place.

BaseEditActivity calls ThemeUtils.applyTintTheme before super.onCreate. It then reads colorPrimary through MaterialColors.getColor with a Color.DKGRAY fallback to build its two-stop gradient. The ring notification builder does the same lookup, but wraps the context in a ContextThemeWrapper around ThemeTintHelper.resolveTheme first. ActiveAlarmsFragment reads colorPrimary and colorSurface from the view. It passes resolveTheme straight into obtainStyledAttributes. So three places duplicate one concern, with slightly different fallbacks. The fragment's colorPrimary and colorSurface calls take no default at all.

I'll put the logic in ThemeTintHelper, since it already owns resolveTheme and accent colours. It gets applyTheme (which delegates to ThemeUtils.applyTintTheme), getThemeColorPrimary and getThemeColorSurface with explicit DKGRAY and WHITE fallbacks, getThemeColor as an alias, and resolveTintColor for contexts that lack the theme, like a notification's. I'll also add getThemeStyle over resolveTheme. Callers then stop importing MaterialColors and ThemeUtils.

Two behaviours must hold. The edit activity still applies the theme before super.onCreate. The notification colour still resolves against the wrapped theme, not the bare context. Other callers of MaterialColors probably need migrating too. A test should check that the gradient's first colour equals the theme's colorPrimary. It should also check that resolveTintColor matches the selected theme's primary.